When a ship delivery record fails to upload from the delivery detail screen, it is still treated as uploaded. A second send skips it, so it never reaches the server. Records should only count as uploaded once the server accepts them, so a retry resends whatever failed. Also, if handling the server reply throws, the loading indicator stays up forever, and the error leaves no trace in the log.

Right now the send routine walks createDatas, drops items whose isUpload() is already true, and calls setUpload(true) on every other item before anything is posted. Since createDatas is the same list the adapter holds, a failed post leaves the item marked anyway, and the next send quietly skips it. The fix is to stop marking during that filtering pass. Instead, in the handler's success branch, I mark createDatas.get(msg.arg1) as uploaded. After the filtering, msg.arg1 is probably the index into the shrunken list, which matches the example of two items sent as index 0 and 1. I'll also add a null check on createDatas before the size check, because data may arrive null.

The catch block in handleMessage is empty today. Any exception there, such as a bad index or a null result, ends the chain silently and leaves the loading spinner on. I'll log it with Log.e and call endLoading() when getActivityMain() is not null. A test should check three things: an item whose post fails keeps isUpload false and is resent on the next send; a successful item is marked and is not resent; and a thrown exception in the handler ends loading.